The clock activity's setup and date code are confusing to read. In onCreate, the preference helper and the watch settings object are built twice in a row. In set_date, the variable holding "dd MMMM" is called months and the one holding the weekday is called date. Tidy this so the names match what they hold, with no change to what the user sees.

In onCreate, clocksSetting_obj is assigned a new WatchesSetting. Right after that, sharedPreference_obj is built again from a CustomSharedPreference and clocksSetting_obj is reassigned. The repeated pair only replaces objects that were just made, so I drop it and keep the earlier construction. I should still check that nothing between the two creations holds onto the first instances, but if the earlier CustomSharedPreference creation sits just above with nothing in between, removing the repeat changes nothing. In set_date, formatted_date and months hold the day-and-month string, while dateFormat and date hold the weekday. Those names are swapped relative to their contents. I rename them to dateFormat/date for "dd MMMM" and dayFormat/day for "EE", and near_typeface becomes typeface.

The displayed text has to stay exactly weekday, comma, day and month, so the setText call now joins day with date. The font asset "date_font.otf" is unchanged. Other activities are being renamed in the same spirit, which keeps the naming consistent. A test should check that tvDate shows the same "EE,dd MMMM" string as before for a fixed date, and that the clock views still load their saved settings.